In the second base-info screen, the field that holds the organisation API client is called `companyRequest`. That name is misleading: the same client loads the company list during view setup and later loads the branch and sales-office lists by org code. A stale comment in `submitInfo` also says a lookup returns prior values from "f", which matches nothing in the code, when the values actually come from SPUtils. Please give the field a name that matches its type and role, fix that comment, and tidy the trivial temporary in the option picker callback. Behaviour must not change.

The activity keeps one `OrgApi` instance in a field named `companyRequest`. `initView2` creates it and uses it right away for `queryCompanyList`. `loadOrgList(cid)` then reuses it for `queryOrgList`, which loads branch and sales-office lists rather than companies. Anyone reading `loadOrgList` would expect a request object scoped to companies, so I'm renaming the field `orgApi` after its type. I'm not splitting it into two fields, because both calls can share one client. The comment above `loadOrgList` names the field and says it only exists once `initView2` has run, so it has to follow the rename. That ordering constraint is real and stays: calling `loadOrgList` before `initView2` would still hit a null field. I'm only documenting it, not changing it.

In `submitInfo`, the comment explains that when no switch case matches a label, the index stays -1 and nothing is written for that key. The request then sends whatever was stored earlier. It attributes that earlier value to "f", which is unclear and refers to nothing I can point to. The stored values come from `SPUtils`, so the comment should say that. I'm not changing the fallback itself here. It's a behavioural question and needs its own look.

In the options picker listener, `onOptionsSelect` copies `items.get(options1)` into a local `tx` and then passes it straight to `selection.setText`. Inlining it is purely cosmetic. The field is private, so the rename should stay within this class, but I'll search the project for `companyRequest` to make sure no other reference is left. No test meaningfully pins this down. A build, plus a manual check that the company list loads on setup and the branch list loads after choosing a company, is enough to confirm nothing moved.